The transfer service that moves voice recordings into and out of the safe box controls its whole flow with bare integers. The progress handler's message codes (cancel, failed, complete, start showing the notification, ongoing update), the toast state passed at start, and the import/export transfer mode are all raw numbers, and one comment is the only key to what they mean. This is easy to misread and easy to break when the codes change in one place and not another. The wanted outcome is readable, named values everywhere in the service, with notifications, toasts and file moves behaving exactly as they do today.

Right now `mProgressHandler` switches on plain numbers. 1, 2 and 3 all lead to the same wrap-up: remove pending 5s, cancel the notification, call `setNotificationComplete(msg.what)` and `stopSelf()`. 4 updates the notification and schedules a 5 after 300 ms. 5 updates again and reschedules itself after 100 ms. The only guide is the comment listing 1 = cancel, 2 = failed, 3 = complete, 4 = show notification, 5 = transferring. The same numbers come back elsewhere. `setNotificationComplete` picks its title and result text by comparing `state` with 1, 2 and 3. The finish code in the transfer runnable sends 3, 2 or 1. `startTransferThread` sends 4. `onStartCommand` calls `updateToastPopup(0)`. The file loop and `updateToastPopup` also compare `transMode`/`mTransMode` against 1 for import and 2 for export.

The problem is not a wrong result but fragility. The handler codes, the toast state and the transfer mode are three separate ideas that all use small integers. Nothing in the code tells a reader whether the 2 in `updateToastPopup` is a handler code or a mode. The mode value also comes in from outside the service, so the sender and this file have to agree on what 1 and 2 mean.

I plan to use named constants from `VRTransConst`, which probably already holds them, since nothing else in the project needs to change for this. That gives `HANDLER_TRANSFER_CANCEL`, `HANDLER_TRANSFER_FAILED`, `HANDLER_TRANSFER_COMPLETE`, `HANDLER_PROGRESS_START` and `HANDLER_PROGRESS_UPDATE` for the handler, `HANDLER_TRANSFER_START` for the toast at start, and `INTENT_EXTRA_TRANSMODE_IMPORT`/`_EXPORT` for the mode. I could add private constants in this class instead, or switch to an enum. A second private set would repeat values that the callers sending the mode also have to know, so it would drift. An enum doesn't fit `Message.what` or an int intent extra without converting both ways. With shared int constants the handler and intent plumbing stay as they are. Once the named codes are in place, the numbered comment can go.

Some details need checking first. The switch labels only compile if the `VRTransConst` fields are `static final int` with constant initializers, so I need to look at how they are declared. I also need to confirm their values really match the old numbers: cancel 1, failed 2, complete 3, start 4, update 5, toast start 0, import 1, export 2. Otherwise behaviour changes without any warning. That matters most for the mode, because whoever puts the extra into the intent may still send raw numbers. `updateToastPopup` takes both the start state and the failed handler code in one parameter, so `HANDLER_TRANSFER_START` must not equal any handler code that `updateToastPopup` checks for. Using 0 meets that, as long as the constant keeps that value.

The change covers every comparison in the service. That includes the `removeMessages` and `sendEmptyMessageDelayed` calls that refer to the update code, because if one of them stays a bare 5 the polling loop splits. The 300 and 100 ms delays stay literal; they are timings, not codes. Callers that start the service with a transfer mode should probably use the same mode constants too, and that still needs checking.

A test should show that behaviour is unchanged. A full successful run should give the complete title and the completed count. A partial failure should give the failed title, and a stop should give the cancel title. In each of these the update loop must stop and the service must stop itself. An import should register the file in the safe box and remove it from the media store. An export should do the reverse. The start toast should show the import or export text depending on the mode.